Material names in a mixedMap specification only match when the user types them exactly as the lowercased stored name, with no surrounding whitespace. Writing "material Iron" or adding stray spaces fails to select the material, unlike the "region" and "material" keywords, which already tolerate case and spacing. Separately, findGeometry discards a previously allocated dxOld array on every call, even when its size has not changed.

In the mixedMap parsing loop, the keywords are compared after trim().toLowerCase(), but the material name token that follows "material" is compared raw against materials[m].name.toLowerCase(). So any capital letter or padding in the input makes the loop run past the end of materials without a match, and the comment even documents that asymmetry. I'll normalize the token the same way as the keywords, trimming and lowercasing, and update the comment to say both sides are lowercased. A test should check that "Iron", " iron ", and "IRON" all select the same material, and that an unknown name still finds no match.

In findGeometry, dxOld is unconditionally reallocated to nx elements. That throws away whatever it held from an earlier pass. I'll only allocate when it is null or its length differs from nx, so an existing array of the right size survives repeated calls. I should check whether anything relied on it being zeroed each time.